Several methods in DMOAssetManager build a RuntimeException or a return value in a throwaway local variable and use it on the next line. This happens when the server catalog list fails to update, when the asset list download fails, when a DMOAsset cannot be built from JSON, and in latestVersionForAssetNamed. The extra locals add noise and make these short methods harder to read. The code should be tidied so each value is thrown, passed or returned directly. Behaviour, messages and wrapped causes must stay exactly the same.

In a few places this class creates a local only to use it on the next line. Two JSONException catch blocks do it. One is in the server catalog update, with the message "Failed to update server catalog list at or after asset: " plus the asset name. The other is where a DMOAsset is built from JSON. Each wraps the exception in a RuntimeException stored in rtEx, then throws rtEx. The asset list download has two failure handlers, one the earlier catch whose exception type is outside these lines and one for Throwable. Each builds a RuntimeException named ex only to hand it to delegate.assetManagerServerListDidFailWithError. latestVersionForAssetNamed sets returnString to null, overwrites it with serverVersionCatalog.get(assetName), and returns it. None of these locals is read anywhere else, so they are pure noise.

I'll inline each one. The exception is thrown directly, built inside the delegate call, and the map lookup returned directly. This is the smallest edit that removes the clutter. I'm deliberately not merging the two download catch blocks, even though their bodies match. That would change how exceptions are grouped, and it goes beyond a readability tidy. Messages, causes, the order of flag resets, the Log.e calls and the null check on delegate all stay as they are. latestVersionForAssetNamed still returns null for an unknown asset name, because that is what the map lookup gives.

Nothing outside this file should need to change, since no signatures move. A test can pin the unchanged behaviour. Malformed JSON should still raise a RuntimeException with the same message prefix and the original JSONException as its cause. A failed asset list download should still reach the delegate with a wrapped "Unable to get assetlist." exception. latestVersionForAssetNamed should return the catalog value, or null when the name is absent.